The deal-screen tests borrow their tapping, row-finding and traveller-signup helpers from the trip planner's test helper class. That couples the deals tests, and the notes, deals-list and dashboard tests too, to trip-planner code they have nothing to do with. Traveller setup also hides which name and other profile details the account gets. I want the general screen-interaction helpers and the account setup to live somewhere shared and neutral, so any feature's tests can use them. The deal detail tests should behave exactly as they do now.

Right now each deal detail test starts with Trips.traveller(email) to sign up and log in a traveller. The first test then taps through with Trips.tap and Trips.row: it opens the "Seine dinner cruise" card from the Paris list, then taps the code view on the detail screen. None of these helpers is about trips. They are generic Robolectric conveniences and a server fixture that happen to sit in the trip planner package. The notes and dashboard tests depend on the same class for the same reasons, so the tie cuts across the whole suite.

I'm moving the UI conveniences (tap, row, menu, press, pickDate) into a shared screen helper and account creation into a shared fixtures helper. I'm not adding more delegating methods to Trips, because that would keep the wrong dependency alive. The new traveller fixture takes the email, a display name and a third argument explicitly, and returns the server's JSON, so callers read "Token" themselves. The deals tests don't need the token, so reading it is harmless, and it keeps every call site in this file uniform. The Trips import probably stays, because Trips.pick and Trips.city are still used elsewhere in these tests. In this file I need to check whether anything still uses Trips, so no unused import is left behind.

The other test classes change the same way. In the deals list test, pickDate now takes a LocalDate directly. The assertions here must stay the same. The title reads "Seine dinner cruise, 20% off", the how-to WebView data contains a paragraph, and the clipboard holds "SEINE20". A push carrying Id "16" still opens "10% off Broadway matinees".